The tree page that lists Oracle objects opens a database connection and closes it only at the end of the method. If building the nodes fails, the connection is never released. Over time this leaks pooled connections. The connection should always be closed, even when loading the tree fails.

Right now the method gets `conn`, calls `checkTree.add(this.getOracelNodes(conn, jdbc))`, and goes on to set check types, click handlers and the HTML for the tree div. `ConnUtil.close(conn)` runs only after `htmlStr += treeDiv.getHtml()`. Any exception thrown by `getOracelNodes` skips that close entirely, and so does any exception in the HTML building after it. `getOracelNodes` probably runs queries and can throw, so the connection leaks on an ordinary database error.

I'll wrap only the `checkTree.add(...)` call in try/finally and close the connection in the finally block. The later close call goes away. I'm not wrapping the whole method because the connection is only needed to fetch the nodes. Closing it right after they are fetched releases it sooner, and the rendering code after that does not touch `conn`. The exception still propagates as it did before. Other places in this class that open connections probably need the same treatment. A test should make `getOracelNodes` throw and check that `ConnUtil.close` was still called.